The static initializer of PropertyValueConverterRegistry declares four local Class<PropertyValue> variables. Each holds PropertyValue.class and is used exactly once in the nested chain expression. That makes the chain harder to read and to compare with the sibling registries. It should read as a plain, uniform nesting with identical behaviour.

The static block builds a five-link chain of PropertyValue entries. The innermost link is tagged with new PropertyTag(1), and each outer chainProperty is wrapped in indexProperty with 2, 3, 4 and finally 5. The result is passed to Support.seal. The locals innerType, secondType, thirdType and fourthType all equal PropertyValue.class and are each used once. The outermost call already uses PropertyValue.class directly. The names suggest the links differ when they don't, so the reader has to check each one.

I'll inline PropertyValue.class at every site and leave the nesting order, the tag value and the index arguments untouched. The existing comment about five links tagged 1 through 5 then stays accurate. Replacing the inner literal with a single shared local would keep one extra name for no gain. The FieldValueConverterRegistry block has the same pattern, so it gets the same treatment to stay consistent. No new test is needed, since the built chain is identical. Any existing test that checks the sealed chain's depth and tag order should still pass unchanged.